Resource references in LiveBadge and several other view and service classes go through aliased imports like IdResources and LayoutResources instead of the standard R class. This is inconsistent and harder to read and search. Switch them to plain R.id / R.layout access without changing behavior.

LiveBadge imports com.lanmetra.thechurchapp.R.id as IdResources and R.layout as LayoutResources. commonInit uses these aliases to inflate live_badge and to find button, dot and textView, then wires clickListener onto the button. The aliases point at exactly the same generated constants, so nothing is broken. The cost is readability: a reader has to decode the renames, and a grep for R.id.dot misses these usages. I am replacing the aliases with a single import of R and qualifying each reference, rather than keeping a mixed style.

KitButton and MediaPlaybackService use the same aliasing pattern for dimen, drawable, id, layout and styleable, so I am converting them too. After that I should check the project for any remaining "as ...Resources" imports. Nothing changes at runtime, so the checks are that the build compiles and that the badge still inflates and responds to taps.